When the system recreates the React screen after a rotation or a restore while an evaluation dialog is open, such as a round's close dialog, that dialog comes back without its data. The recreated screen should instead open with no evaluation dialog showing, so users never get a half-built one.

Today `MyReactActivity.onCreate` sets the fullscreen window flag and then passes `savedInstanceState` to `super.onCreate`. On recreation, the fragment manager therefore restores every DialogFragment that was showing. The evaluation dialogs get their data through their constructors. The system can't call those again, so restored copies would come back empty. A fragment needs a no-argument constructor with its data in arguments to survive restoration, and these dialogs don't have that.

The smallest fix is to pass null to `super.onCreate`, so nothing is restored and the screen starts clean. The other option, rewriting every dialog to carry its data in arguments, touches far more code. I keep the fullscreen flag ahead of super and extend its comment to say why state is dropped. The test should start a round, open the close dialog, save state, rebuild the activity from that bundle, and assert that no DialogFragment is present.